Sound-based configuration fails when the device address given as a hex string is above 7fffffff: parsing throws NumberFormatException and no payload is built. Any eight-hex-digit value up to ffffffff should be accepted and written as its four bytes, high byte first.

In SoundConfig, after the AP name and key are copied into wbuf, ipc_number is parsed with Integer.parseInt(ipc_number, 16). The result is then masked and shifted into four consecutive bytes, high byte first. Integer.parseInt only accepts values that fit a signed int, so any hex string with its top bit set, such as "80000000" or "ffffffff", throws. The existing comment even records this limit. That leaves half the four-byte range unusable.

I plan to parse with Long.parseLong and cast the result to int. For inputs up to ffffffff, the cast keeps the low 32 bits, so the masks and shifts that follow yield the intended bytes. This holds even though the int is negative, because the byte cast keeps only the low eight bits of each shifted value. Integer.parseUnsignedInt would also work. Wider input is still not rejected, though: values beyond ffffffff silently keep their low 32 bits, and that is worth a look. Tests should pin "1a2b3c4d" to 1a 2b 3c 4d and "ffffffff" and "80000000" to their bytes without an exception.